The task classes that run small UI jobs on MainActivity, such as showing the export-permission-denied toast, refer to coroutine and Kotlin runtime types through short, unclear package names (Od, td, ud, vd) and through members like Unit.a and ResultKt.a. None of these match the Kotlin standard library or kotlinx.coroutines that the app builds against. These classes should compile and behave exactly as they do now, using only the real library API.

ShowToastCoroutine extends SuspendLambda from vd and implements a raw Function2. It imports CoroutineScope from Od, Continuation from td and CoroutineSingletons from ud. Its invoke calls create, runs invokeSuspend with Unit.a and returns that value. invokeSuspend calls ResultKt.a on the incoming result and then shows a short toast with R.string.permission_denied_please_allow_permission_for_export. I can't tie these short names to any library on the classpath, so the class doesn't resolve as written.

I'm keeping the class shape and pointing each reference at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Unit.a becomes Unit.INSTANCE, and ResultKt.a becomes ResultKt.throwOnFailure, which is what the call does at the start of a resumed body. I'm also parameterizing Function2 as Function2<Object, Object, Object> so the override signatures line up without raw-type warnings. Rewriting these as Kotlin lambdas would be neater, but it would touch every caller. A one-to-one mapping keeps the behaviour easy to check. The toast text and the duration of 0, which is Toast.LENGTH_SHORT, stay the same. The unused COROUTINE_SUSPENDED local stays too; there is no suspension point.

The sibling tasks need the same treatment: ShowLoadingCoroutine, ShowDialogCoroutine, HistoryRefreshCoroutine, OpenExportsFolderAction and probably others. In those I also need to drop the unused ActivityTracker locals, type messageDialogBinding as kotlin.Lazy, and switch the torch and history calls to their real names. A test should check three things: invoke returns Unit.INSTANCE, the toast shows the denial string, and passing a failed Result into invokeSuspend throws rather than showing the toast.